The request classes built on RxHttp refer to the library through opaque names such as q_2, i_2 and I0, in the imports, the superclass and the method calls. The code and its comments are hard to read and easy to break. Each signer, including the deprecated SignJsonRequest, should use the library's readable public names, and its behaviour should stay the same.

SignJsonRequest extends q_2 with Method.POST and imports i_2 from rxhttp.wrapper.utils. It builds an MD5 sign from the headers followed by "&key=", does not uppercase it, and adds it as the "sign" header. The body is i_2.toJson(I0()), which is plain JSON of the body params with no encryption. Its comments repeat the opaque names I0 and O, so the reader has to guess what they mean. The other signers use the same scheme (q_2, p_2, i_2, r_2, M0, D0, X, T), so I am renaming all of them together rather than adding a local alias or wrapper. An alias would only hide the names again.

In this class, q_2 becomes JsonParam, i_2 becomes GsonUtil and I0() becomes the bodyParam property. The comments change to match. The headerMap comment now names removeAllHeader and still says this getter, unlike the others, does not call it. None of the logic changes: same sign string, same header, same JSON body, and the @Deprecated and @Param("postSignJsonParam") annotations stay. A test should check that the sign header and the body bytes for a known set of headers and params are identical before and after the rename, and that headers are not removed.